In the search results grid and the purchased-videos list, rows are reused as the user scrolls. When a row that showed a video with a category tag such as "学习认知" is reused for a video that has no tag, the old tag stays on screen. Each row should show only the tag of its own video, and nothing when that video has none.

Both SearchAdapter and MyBuyedAdapter recycle the convertView in getView. My guess is that they write the tag text only when the video's tag is non-empty, so nothing clears a recycled row when the tag is empty, and the previous video's tag stays visible. The same pattern shows up in both adapters, so I will fix both. The fix is for getView to always set the tag view from the current item: show the tag when there is one, and clear or hide it otherwise. I will not stop rows from being recycled, because that hides the bug and costs performance on a TV grid. I still need to check whether the tag has its own background or container, which also has to be reset, or an empty badge will remain.

For the test, I take a copy of the live results list, set the second video's tag to an empty string, and build a fresh SearchAdapter and a fresh MyBuyedAdapter on that list. For each adapter, I render row 0 and check that it shows "学习认知". Then I render row 1 into that same view and check that "学习认知" is gone.